The UI test classes for assets, audits and acknowledgments call JUnit assertions by their fully qualified name, as org.junit.Assert.assertTrue and the like, in the middle of test bodies. Other assertions such as assertEquals are already imported. The tests should read uniformly, with every assertion called by its short name, so they are easier to scan and maintain.

In AuditedAssetsTest there is one visibility check written as org.junit.Assert.assertTrue, combining jobs.seen on laySvScannedAssets with a negated jobs.seen on searchView. assertEquals already comes from an import. The qualified call behaves identically to the short form, so the only problem is inconsistency and noise. The fix is to import org.junit.Assert.assertTrue and drop the qualifier.

I prefer explicit single-member imports over a wildcard on org.junit.Assert. They match how assertEquals is already brought in, and they keep each file's imports listing exactly what it uses. The same cleanup applies across the sibling test classes, each importing only what it calls, such as assertFalse or assertNotNull. Before adding an import I need to check that the file does not already import that name, so I don't add a duplicate. Behaviour does not change, so no new test is needed. Compiling and running the existing suite is the check.